The download-progress dialog is stored in a single static slot that all helpers share. It outlives the screen that opened it and can be swapped by another helper, so the update download's callbacks can dismiss the wrong dialog. Each dialog should belong to the helper that showed it.

Today both `onDownloadComplete` and `onError` in SplashActivity's update download close the dialog through the static `DialogHelper.uploadDialog`. Because that field is static, it keeps a Dialog, and so an Activity context, alive past the screen's life. Any other DialogHelper that opens an upload dialog overwrites it. I could keep the static and null it after dismissing, but the slot would still be shared. So I am making `uploadDialog` an instance field and having the callbacks dismiss through `helper`. I still need to confirm that `helper` is the same instance that showed the dialog, and that the anonymous listener can reach it. Behaviour when no dialog was ever shown stays as it is: dismiss would hit null, the same as before.

Every other static reference has to move to an instance as well. StartTest reads the dialog statically today. It should instead wait until `ShadowDialog.getLatestDialog()` has a `txt_progress` view and take the view from there. The test should still pin that the progress text ends with " KB" and that, on error, the action button reads "تلاش دوباره".